The parameter names in the order-cancel presenters no longer say what the values are. In the order cancel presenter, getOrderCancelReason takes an "orderId" that is really a cancel flag choosing the reason list. isNeedPayAmerce's "orderId, subscribeId" are actually a member id and an order id, and cancelOrder's "reasonId, reasonName" are an order status and a cancel reason. The Pin cancel, Pin trip cancel and Pin order list presenters have the same problem. Please rename these parameters to match the values the server expects, without changing behaviour, so callers stop passing the wrong value.

Right now the order cancel presenter's getOrderCancelReason(final String orderId) passes its single argument to OrderCancelCallManager.getOrderCancelReasonsCall. Every retry listener in it (the onFail path, the net error layout, the system error layout and the empty-message layout) calls getOrderCancelReason(orderId) again. But the value is not an order id. It is the flag that decides which set of cancel reasons the backend returns. The same mismatch is in cancelOrder, whose second and third arguments are named reasonId and reasonName but carry the order status and the cancel reason text. It is also in isNeedPayAmerce, where the first position is named orderId but holds the member id, and the second is named subscribeId but holds the order id.

I think the names have drifted from the request fields the call managers actually build. Nothing here changes the value of any argument. The parameters are passed straight through in the same positions. So the bug risk is in the callers: someone reading isNeedPayAmerce(orderId, subscribeId) would naturally pass the order id first, and that is wrong for the request. That is why the names matter.

I'll do a pure rename and keep each signature's arity and order. Reordering isNeedPayAmerce to put orderId first might look tidier, but it would quietly change the meaning of every existing call site. A rename keeps them correct and makes them readable. I also considered adding wrapper types or an options object to make mix-ups impossible. That is far more churn than a naming fix needs, and it would ripple through the abstract presenter contracts. The final modifier on cancelFlag stays, because the anonymous retry listeners capture it. Retrying still reloads with the identical captured value, so that behaviour doesn't change.

The same renaming applies across the sibling presenters so the vocabulary stays consistent. In PinOrderCancelPresenterImpl, cancelOrder becomes (pieceId, cancelReason) and getOrderCancelReason takes cancelFlag. PinTripOrderCancelPresenterImpl's getOrderCancelReason takes cancelFlag, and its returnMoney takes (pieceId, appType). PinOrderListPresenterImpl's getPinOrder becomes (memberId, orderStatus, isRefresh). Each retry closure in those files has to reference the new name or it won't compile. The comment in the trip presenter that explains the captured retry argument should say cancelFlag too. The abstract presenter declarations and the call manager method parameters probably deserve the same names, and call sites in the views need a look. None of them should need a different argument, but any that currently pass the wrong value would be worth catching now.

Because the behaviour is meant to be unchanged, a test should pin down pass-through. For each presenter method, the arguments should reach the matching call manager method in the same order. For isNeedPayAmerce, the first argument must land in the member id slot and the second in the order id slot. A retry triggered from any of the error or empty layouts should call getOrderCancelReason again with exactly the original cancelFlag.